This service program has several small defects. The list that is built from the x$co2 codes decodes each code against the wrong decoding parameter, so the descriptions shown for those entries are wrong. When the check fails and the "NO" branch is taken, the check text is taken from the wrong title slot. When a translation record is not found during the loop, processing goes on with stale translation data when it should skip that entry. When the early-exit lookup returns nothing, the language field in dssql1 is left in a changed state. All four should behave correctly.

In the loop over x$co2, each code up to the first blank goes to £Dec with type "V3" and parameter "A£001". The entries there are meant to decode under "A£002", so the parameter has to change. Nothing else in that loop needs to move. In the branch that sets xxcodi(2) to "NO", xxmess(2) takes tit(5) and xxchck(2) takes tit(21). tit(21) is probably the message used by another branch, and the right text for this case is tit(22). I'm inferring that from how the title table is laid out, so I want to confirm the contents of slot 22 before relying on it.

The bigger problem is the chain on a£trder, keyed on the s1 fields, $$ling and ççamde. Its result is never checked. After the chain the code moves a£trde.s2trad into ££tra and carries on. On a miss that record area holds whatever the previous read left there, so a wrong translation spreads. I'll test qFound right after the chain. On a miss I'll add one to the £mu_a£ser_12_10 counter, which looks like the miss tally for this step, and continue to the next iteration. Returning instead would drop the rest of the list, and defaulting ££tra to blanks would hide the miss. In the later routine that calls £A£b and returns early when x$co1 or x$cod has no match for £a£bo_am, dssql1.$$ling is left holding whatever value it had been changed to. $xling looks like the saved original value, so I'll restore $$ling from it before each early return. Both the $lib = "1" branch and the else branch need this. That means wrapping the single-line ifs in braces.

Tests should check four things. The x$co2 list should show the "A£002" descriptions. The "NO" path should put tit(22) into xxchck(2). A missing translation record should bump the counter and skip that entry, with no leftover ££tra value. After an early return from the lookup routine, $$ling should equal $xling.